The theme detail screen tests leave each activity they open running after the test finishes, so a loader that is still working can deliver its result into the next test and make it flaky. One test also checks that an installed theme appears in the download manager's list of unpacked downloads, on the theory that themes already on the device may be listed that way. That is not behaviour the detail screen promises, and it couples the test to download bookkeeping. Each test should close the screens it opened, and the install test should check only that the theme is actually on disk.

Right now the helper that resolves the intent and opens ThemeDetailActivity calls setup() on the controller, keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. The activity probably starts background loading, so an activity left over from one test can still get a loader callback while the next test runs. setUp calls ThemeTestSupport.resetSingletons() and restarts the test server, which means a late delivery could touch state that has just been reset or hit the wrong server. That is an order-dependent failure, and those are hard to chase down.

My fix is to keep every ActivityController the helper creates in a list on the test class, and to add an @After method that runs pause().stop().destroy() on each of them. Tearing down through the controller matters here. Calling finish() on the activity would not run the lifecycle under Robolectric, and the helper's callers only ever see the activity, not the controller. Putting the tracking in the helper means every test gets cleanup without changing any test body. The list is an instance field, and JUnit builds a new instance for each test, so nothing carries over between tests. If a test opens more than one screen, all of them get closed, in the order they were opened. I am assuming none of the tests already destroys its own activity. If one does, calling pause() after that would not be valid, so the tests still need a look for that.

The second problem is in the install test. After it confirms that meta.json exists under .lelauncher/theme_phone/123/content/launcher, it queries DownloadManager for rows with STATUS_UNZIP_DONE, collects their titles and expects "Jade" to be among them. The comment above that check only says themes already on the device "may" be listed. That is a maybe, not a contract of the detail screen. Whether the row is there depends on how the download manager's records are seeded and cleaned up, not on what the user sees. The file check already shows the theme was unpacked to the right place, so I will drop the query and keep the file assertion.

Once the query is gone, the Cursor and DownloadManager imports are unused and should go. The new code needs imports for org.junit.After and Robolectric's ActivityController.

I am not writing a new test for this. The tests that already exist should now pass regardless of the order they run in, and the install test should depend only on what ends up on storage.